When registration gets a successful HTTP reply but the server's status is not true (the server refuses the request), the screen gets no event. The user sees nothing happen. The refusal, with the server's code and message, should reach the observers so it can be shown.

In `RegistrationViewModel`, a successful response body is decrypted through `FrontEngine.newCheckEncrypt` and parsed with Gson into a `LoginModel`. `setModelData(item)` is called only inside the `item.status == true` branch. That branch also checks `item.code` and sets `encryptedData` from the body's `geteData()`. When status is false, or null, nothing is posted, so observers stay silent. The non-2xx path already posts a model with the real HTTP code.

The fix is to call `setModelData(item)` unconditionally after the status check. The success-only handling of `code` and `encryptedData` stays inside the branch. I'll also update the comment to match. A null status now gets posted too. Observers probably assume that any posted model is a success, so their code that handles the posted model needs a look to make sure it checks `status` before it navigates.

A test should pin down two things:
- A 2xx reply with status false posts exactly one model that carries the server's code and message.
- A status-true reply still posts once with `encryptedData` set.